The font page loader doesn't fit the current font and app-helper APIs. It asks for an app context that isn't there, uses an old local-font lookup, and reads a font URL field the font item no longer has. It should check for already-available fonts and request downloads through the current calls, the same way the other font helpers do.

Today FontPageLoader walks the font items and groups them into pages. For each item with a fontName, it calls FontUtils.findLocalFont with AppHelper2.getInstance().appContext. If that lookup returns null, it puts the name into the current page with Pair(ResType.FONT.id, it.fontUrl). Later it calls requestMultieRemoteRes with the same appContext. The font item now exposes url, the helper exposes context, and FontUtils resolves fonts through loadTypeface. FontUtils.loadTypeface also falls back to a font that the resource component has already downloaded. That makes it the right "already have it?" check, better than an asset-only lookup.

I'll switch the two context accesses to context and the lookup to loadTypeface, and read it.url. FontDownloadHelper and FontBatchLoader make the same moves, and I'll keep them consistent. Page-splitting logic stays as it is.

One edge case: a page can end up empty if every font already resolves, and it still gets requested. A test should check that only fonts loadTypeface can't resolve are queued, and that each one carries its url.